The Robolectric tests each carry their own copies of the same small helpers. Each has its own recursive walk to find a TextView by its text, and each repeats the wait-then-take step for the next activity an activity starts. The copies drift apart and add noise to every test class. The upgrade screen test should use the shared test support for these steps so all tests behave the same way.

UpgradeScreenTest has a private hasText that walks the view tree itself. It matches a TextView whose text contentEquals the target and recurses into every ViewGroup child. After the buy click it calls waitFor on peekNextStartedActivity and then calls getNextStartedActivity on the shadow. QuestionPagerTest and OnboardingQuestionnaireTest repeat the same patterns. QuestionPagerTest also has its own textViews walk, and that walk trims the text and skips ViewGroups that are not shown. TestSupport is gaining shared versions, so I'll make hasText return whether TestSupport.textViews(view, text) is non-empty. I'll replace the wait-and-take pair with TestSupport.awaitStarted(upgrade), which returns the started Intent so I can read its component's class name. With that, the static waitFor import is no longer used and goes.

There is a behavioural edge. If the shared textViews keeps QuestionPagerTest's semantics, it compares trimmed text and ignores hidden subtrees. hasText would then stop finding text inside views that are not shown, or text with stray whitespace. I need to check the callers of hasText and isLocked still pass on that basis. The purchase assertions must hold unchanged: SplashActivity is started, the result is RESULT_OK, receipt order 5 reaches the server, and the user becomes paid.